When loading activities fails, the dialog only shows a toast. The list's loading footer keeps spinning and the empty view never moves to an error state. A retry or first load can also resume from a stale page number. A failed load should end the loading state, show the error view when the list is empty, and start again from page 1.

Right now handleError only calls ToastUtils.showToast(errorMsg). Whatever refresh or load-more state lRecyclerView started is never closed, and emptyLayout stays at the loading type 2 that the load path sets. The result is a stuck spinner. The load path also requests page 1 but leaves pageNum at whatever a later page pushed it to. The next load-more after a fresh load or retry then probably asks for the wrong page.

On error I'll call lRecyclerView.a(pageSize) to finish loading. The method name is unclear, but it is probably the same completion call the success path makes, so I'll confirm that. Then I'll pick the empty-layout type from adapter.getItemCount(). An empty list gets 9, which is probably the error/retry view. Otherwise it gets 4, which probably hides the overlay so existing items stay visible after a failed load-more. In the load path, resetting pageNum to 1 next to requestActivities(1) keeps the two in step. Tests should cover a failure on first load (error view shown), a failure on load-more (items kept, overlay hidden), and a retry starting from page 1.